Registering by phone with a password that contains characters such as &, = or + does not keep the password intact: the server ends up storing something other than what the user typed. Such passwords should be stored exactly as entered.

The phone-registration test in PhoneAndGuestTest types "newpass1" into st_registerPwd and checks that server.passwordOf returns the same string. A plain alphanumeric password cannot reveal whether the request body is built with proper form encoding. The symptom points to parameters probably being joined into a form body without being encoded. In that case an & would split the value, an = would start a bogus key, and a + would be read back as a space. So the fix likely belongs in the shared request helper, probably HttpUtils.post, rather than in the registration screen, so that every caller gets encoded values. I still need to check the other call sites to make sure none of them encodes its values already, which would encode them twice.

For the test, I use one password that holds all three troublesome characters, "new&pw=1+". The test should still assert that the logged-in user name matches. It should also assert that the stored password is exactly that string, with no characters dropped or changed.